On the skyscraper results screen, rotating the device (or anything else that recreates the activity) does not go well. The advertising popup, an open hour picker or an open date picker comes back without what it needs. The recreated popup should still show its page. Choosing an hour or a date in a recreated picker should still load the matching draws into the results list. A date that was set but not yet confirmed should carry over. The classic extractions screen should behave the same way, because users rotate at any moment and today these dialogs break.

Today `ResultsFragment.WebDialogFragment` expects `url`, `deviceId`, `width` and `height` to be set as plain fields before `show()`. `DatePickerFragment` likewise holds a direct `results` reference to its screen. When the activity is recreated, the fragment manager rebuilds these dialogs on its own. The fields come back empty, so the popup has no page to load. A confirmed date then has no screen to deliver to. The hour picker, `HourPickerDialog`, found under the tag "Seleziona numero estrazione", also needs a look to confirm it reaches the recreated screen.

I plan to keep the existing set-before-`show()` style rather than rework every call site. For the popup, I save the four strings in `onSaveInstanceState` and restore them in `onCreateDialog` when there is a saved bundle. For the date picker, a live fragment reference cannot go in a bundle, so I save the results fragment's tag. After recreation I look it up through the support fragment manager, which finds the recreated screen rather than the dead one. Retaining instances would also keep the stale reference to the old screen, so restoring from the saved state is the cleaner route.

Related robustness issues come with this. An async config task that finishes after its screen is gone has no context, so `onPostExecute` should return early when `!isAdded()`. The list-height helper should not multiply the divider by a negative count when the adapter is empty. Logging a null JSON string should not throw.

The tests need a way to recreate. `AppTestBase` keeps the `ActivityController` and gains a `recreate()` helper that also runs pending tasks, plus a shared `datePicker()` lookup. The popup search loop in the existing skyscraper test becomes a `popup()` helper so the new test can reuse it.

The new test opens the skyscraper screen, opens the time frame menu and recreates. It checks that the popup still loads the popup_grattacieli page. It picks `ore20` and expects the heading "20:00 - Concorso N.902 del 15-12-2026 ". It then opens the date picker, sets 14 December 2026, recreates and confirms. It expects one draw, headed "21:00 - Concorso N.901 del 14-12-2026 ". That last step proves both that the unconfirmed date carries over and that the picker finds the new screen. A matching test covers the classic screen.